The content-URI loading code in FaxableFile is hard to follow. The result of queryDataPath is stored in a local called `uri`, while the method also holds `contenturi` and builds a parsed `Uri u`. That makes three uri-like names in the same few lines. Two Javadoc comments also name helpers that the code no longer calls: they mention Tasks.run and MainThread.post. Please make the naming and the comments match what the code really does, so that readers and reviewers are not misled. Behaviour must not change.

The content-URI path first fills in a display name if filename is blank. It then calls queryDataPath on the resolver and keeps the string in a variable named `uri`. If that string starts with "file:", the method logs it, parses it into `u`, and calls loadFromUri. If it starts with "content:", it parses it and copies the content to a local file with copyContentToLocal. With `contenturi`, `uri` and `u` all in scope, it is easy to mix up which one is the string from the data column. The log line already calls that value "filepath". Renaming the string to `dataPath` makes its source clear. It also sets it apart from the parsed `Uri u` and from the incoming content URI. I rename rather than restructure because the branching is correct. A rename changes no conditions, log text, or calls.

The Javadoc on notifyCallback says results go through MainThread.post. The body actually calls MainThreadTask.runOnMainThread, so I update the comment to name that method. The comment above loadFromUri says dispatch goes to Tasks.run. I believe the real helper is BackgroundTask.runAsync, but I still need to check the loadFromUri body before I put that name in the comment. The point of the fix is that the comment must be accurate.

Nothing else should need to change. The rename is local to one method, and comments have no effect at runtime. The null-check on `u` and the order of the file and content checks stay as they are. Because behaviour is unchanged, existing tests for the file: and content: branches should pass as they are. If coverage is thin, a test should confirm that a "file:" data path goes through loadFromUri and a "content:" one through the copy-to-local path.